Choosing "set up later" on the add-kit skip screen still goes through the older session and monitor-manager calls. The rest of the monitor setup flow has moved to the shared app config and user session. The skip screen should decide whether to resume setup from the same service information, and it should resume at the step the other setup screens store. It should also close the registered setup screens the same way they do.

Today onKitSetupLaterClicked asks PPMonitorManager whether monitor setup is pending or incomplete. It then calls presenceManager.reset() and finishes. navigateToSetupStep reads the step from VirtuosoSession's current location. The other setup screens now record progress with AppConfig.getInstance().getPrefs().setSetupStep (for example 2, 7 and 8), and the continue screen reads getSetupStep. So this screen probably reads a value that nothing in the flow keeps up to date, and could resume at a stale step. Those screens also register with registerActivity and close with finishAllActivities, so reset() here no longer matches how the stack is torn down.

I'll read the step from AppConfig prefs and gate the resume on UserSession's hasFplService() or hasMyPlaceService(). That check is not obviously the same as "pending or incomplete", so the comment above it and the intended condition still need a look. I'll switch reset() to finishAllActivities(), then finish() as before. The old VirtuosoSession and PPMonitorManager imports go away. A test should set each step value through setSetupStep and check which activity the skip screen starts. It should also check that nothing is started when the user has neither service, and that registered setup activities are closed in both cases.